The two cache processor base classes, one map-backed and one list-backed, use unclear and inconsistent names. The sync-lock field is misspelled "dumy" in one class and named "dummy" in the other, and neither name says what the object is for. The local holding the serialized cache is called "strString", which says nothing. The map lookup also carries a cast that does nothing. I want both classes to use one clear name for the lock object and a meaningful name for the serialized value, with the extra cast gone. Caching behaviour must stay exactly as it is now. This matters because subclasses and future readers depend on these names.

Both base processors guard every mutator with a protected Object. In the map processor it is called dumy, and it guards putToCache for a single item and for a whole map, removeFromCache and clearCache. In the list processor it is called dummy, and it guards the replace-all path, appendAll, both insertIntoCache overloads, both removeFromCache overloads, clearCache and both updateCache overloads. The object only serves as a monitor, so I am renaming it to lock in both classes. One name that says what the object does is better than keeping either spelling. In writeToCache, each class serializes its wrapper into a local called strString and then stores it under CACHE_KEY. I am calling that local strCache. In queryFromCache, the (T) cast on itemCacheMap.get(key) is probably redundant because the map is already typed by T. I am dropping the cast, and it still returns null for a missing key.

None of this should change behaviour. Every synchronized block still locks on the same single object per instance, just under a new name. The same string is written under CACHE_KEY, the same version under CACHE_VERSION, and commit is called the same way. The one real risk comes from the lock field being protected. Any subclass that synchronizes on dumy or dummy by name will stop compiling, so I still need to search the project for subclasses of BaseMapCacheProcessor and BaseListCacheProcessor and update each reference. A subclass that declares its own field called lock would shadow the base field and quietly lock on a different object, so I need to check for that as well.

Since this is a pure rename, the main check is that the whole project compiles. After that, the existing cache behaviour should still hold. Putting an item whose ID is already present replaces the old entry. Removal in the map matches by ID. Clearing still writes and notifies listeners. The value read back from shared preferences should match what was written before the rename.